If the user leaves the result screen right after it opens, the delayed reveal of the ad container still fires after the screen is gone. It then works on a container that is no longer attached. That late reveal should do nothing once the screen has been left, so leaving early is quiet and cannot crash.

Today `revealAdContainer` runs after a delay. It reads `adContainer.width` and `height` to find the centre and the corner radius, and then runs the circular reveal. Nothing checks whether the screen is still there. If the user backs out before the delay ends, the callback fires on a view whose window is gone, and a reveal animation on a detached view can probably throw. I could cancel the pending callback in an `onDestroy` hook. But guarding inside the method with `isAttachedToWindow` covers every way the screen can go away, and it needs no handle on the posted runnable. So I return early when the container is detached, with a short comment saying why.

The test builds `ResultActivity` with a song extra and `time_expend` of -1, then calls back, pause, stop and destroy. After that it idles the main looper for 600 ms so the delayed reveal fires. Passing without an exception is what the test pins down. The 600 ms is meant to be longer than the reveal delay, and I should check that against the actual delay value.